In the homework course list, when a course id from the lesson data has no matching course in the local store for the current user, the names that follow it shift up one row. Later rows then show the wrong course names. Each row should keep its own course's name, even if some rows end up blank.

In onSuccess I walk mListSparseArray by index and look up each key with getCourseByClassId for the current user. I append to mCourseNames only when a Course comes back. A missing course therefore leaves mCourseNames shorter than the sparse array. Every name after the gap sits one index lower than its key, so the adapter, which probably pairs position i with keyAt(i), labels rows with the wrong course. The fix is to always append something, using an empty string when the lookup returns null, so the two collections stay the same length and stay aligned.

Another option is to drop keys with no course from the sparse array as well. That would hide homework the user does have, so I prefer a blank name. I still need to check whether the adapter handles an empty name well. A test should cover a missing course in the middle of the keys and confirm that both sizes match and that each later name stays at its own index.